The linear divider decoration misbehaves when the top divider is turned on. A divider gets drawn above every visible item instead of only the first. The first item also stops reserving any further space, so a one-item list gets no bottom offset. Separately, setAlpha stores the value but the divider never actually becomes translucent. All three should behave as documented.

In getItemOffsets, when position is 0 and isDrawTop() is true, the code sets outRect.top and returns right away. The comment there admits the cost: a one-item list gets no bottom offset. I drop the return so item 0 runs through the rest of the method. The position > 0 check that follows already skips item 0, and whatever comes later, probably the bottom-divider handling for the last item, now applies to it too. In onDraw, the condition isDrawTop() || (i > 0 && isDraw(i + start - 1)) is true for every child once the top divider is on. Also, i > 0 mixes screen index with adapter position, so the first visible child after scrolling never gets its divider. Working from pos = i + start fixes both problems: the top divider is drawn only at adapter position 0, and every other item asks isDraw(pos - 1).

setAlpha only writes this.alpha. I push the value into mDrawable, guarded for null. I call mutate() so a drawable shared from resources is not changed elsewhere in the app. I still need to check whether the drawing path applies alpha separately, or whether a drawable set after setAlpha picks it up. Tests should cover a single-item list with top and bottom dividers on, and dividers drawn after scrolling past position 0.